The Javadoc comments on the desktop tests begin with a "W1:" prefix. That label is an unexplained internal tag, and it means nothing to someone reading the test suite. The comments should describe only what each test checks, so the tests read cleanly on their own.

In DesktopTest, both sectionsFromRolesAndTypes and otherRolesOtherSections have Javadoc that starts with "W1:". After the tag, each comment says something useful. The first covers sections derived from roles and approval types, including what waits for the caller. The second covers a cinema account with fewer roles, no data section and nothing waiting. The tag itself adds nothing a reader can act on. What it refers to is unclear, and it will go stale if whatever it names changes. I'll drop the prefix, keep the rest of each sentence, and capitalise the new first word.

Rewording the comments further isn't needed, since they already describe the behaviour. The change touches only comments, so no test logic, sign-in credentials or assertions change, and no new test is needed. Other test files probably carry the same kind of tag, so I'll check them and clean them up the same way for consistency.